Background tasks across the launcher extend AsyncTaskBase classes from several different packages (task, concurrent, compat, common). There should be one shared compatibility base for all of them, so behaviour stays consistent and maintainers fix or adjust async handling in one place.

ItemInstallCheckTask matches a DownloadTask to the listed app for packageName, syncs the item, redraws the row and registers it with AppDownloadController. It currently extends com.tencent.qlauncher.task.AsyncTaskBase. Sibling tasks in the same appstore.ui package use that class too, while stat, wallpaper, preference and folder tasks use same-named bases in concurrent, compat and common. That spread makes it unclear which base any given task gets. I am moving everything onto CompatAsyncTask in the compatibility package rather than keeping one of the existing copies, so no area's package name wins by accident.

For this file only the import and the superclass change. The fields and the task's logic stay as they are. This works only if CompatAsyncTask offers the same overridable hooks and execute semantics that ItemInstallCheckTask depends on, and I still need to check that. The other subclasses move at the same time. Afterwards I should look for leftover references to the old bases before removing them. A test should confirm that the row still redraws and the item still registers with the controller once the task finishes.